After the app is paused and resumed, its audio no longer holds audio focus. Focus is given up on pause but only requested again on the very first resume. The game's audio should take focus again on every resume unless the user's own music is playing, so that other apps and the system treat it correctly.

Right now onPause calls nativePause and then abandonAudioFocus. trueResume checks isMusicActive only when mFirstResume is set, and it calls requestAudioFocus inside that same block. Any later resume skips the request entirely, even when mUserMusicPlaying is false. The comments claim update regains focus when user music stops, but nothing covers the ordinary case of pausing and resuming with no user music. The fix is to keep the one-time isMusicActive check inside the first-resume block and move the focus request out of it, gated on the tracked mUserMusicPlaying. I would rather not re-query isMusicActive on every resume, because the tracked state is what the engine already gets through nativeUserMusicState. The comments in pause and trueResume need rewording to match.

The audio test should pause, resume, wait the delay, and then check that a new focus request replaced the first one. Firing AUDIOFOCUS_LOSS on the listener should still report nativeUserMusicState(true).